The message store's interface is named ListingStore, but it holds messages, not listings. The name misleads anyone reading DeleteConversationUsecase, the sync classes and the Room database. It needs a name that says it is the Room message DAO, and every user should pick that name up, so the code reads honestly.

Right now DeleteConversationUsecase takes its messagesDao as a ListingStore, and so do the sync helpers: PendingMessagesSender, MessagesRepository, MessageRepository, ConversationDependencies and SendMessageUseCase. LanviriaRoomDatabase.roomMessagesDao returns that type, MessageDaoImpl implements it, and DaoModule even carries comments apologising that provideRoomMessagesDao yields ListingStore and not a messages type. The type backs message storage, and only the name is wrong. I am renaming the interface to RoomMessageDao in place, in the same package, rather than adding a wrapper or a typealias. A rename keeps one type and needs no extra indirection.

Everything that refers to the type has to follow, in whatever package it sits. That covers the imports and constructor parameters, the generated DaggerAppComponent and LanviriaRoomDatabase_Impl, and the implementing class. The DaoModule comments about the mismatch should lose their messages part; the ItemStore note stays. Behaviour does not change. The only test that matters is that the app compiles and that Dagger still injects the same instance into DeleteConversationUsecase.